The feedback screen still points at an older toast helper and at an API client in a different package from the one the rest of the app now uses. It also calls an unclearly named toast method when storage permission is denied. It should use the same shared toast helper and API client as the other screens, so it builds and shows its messages the same way they do.

Today FeedbackActivity imports ToastHelper from com.od.config and ApiClient from com.od.data. Its showToast goes through ToastHelper.show(this, msg). When the gallery permission request is denied, onRequestPermissionsResult calls ToastUtils.r, a name whose meaning is unclear. The neighbouring screens, such as FeedbackRecordActivity and the ad helpers, are moving to ToastUtil in com.od.util and to the single ApiClient in com.od.config. That ApiClient now hands out the shared repository. I want this screen on the same two classes. For the denial message I want the plain ToastUtils.showShort, so it is obvious a short toast appears.

One trap is that ToastUtil has a two-string show(tag, msg) overload that only writes a debug log. So showToast has to keep passing the activity as a Context to reach the overload that actually toasts, not a second String. Wherever the activity fetches its repository or service through ApiClient still needs a look, to check it matches the methods the relocated class offers. A test should pin down two things: a denied permission shows a short toast, and showToast shows its message rather than only logging it.